When location updates start on resume, the weather screen asks the system twice whether fine location is granted: once to decide whether to request permission, and again to choose between the "gps" provider and the network provider. The answer should be read once and used for both decisions, so the gate and the provider choice always agree and the flow is easier to follow.

Today the resume path checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to decide whether to call requestPermissions. If it gets past that gate, it queries fine location again to pick `provider` or LocationManager.NETWORK_PROVIDER for requestLocationUpdates. The two reads of the same permission are redundant, and in principle they could disagree. I will compute the `fine` boolean once, before the gate, and use it both in the gate condition (`!fine && coarse not granted`) and in the provider choice. This keeps the logic the same: fine alone or coarse alone is still enough to continue, and coarse is still only checked when fine is missing. Moving the existing boolean up is simpler than keeping two separate queries or pulling the check into a helper that would still be called twice.

The edge cases stay the same. When neither permission is granted, fine location is requested only once, guarded by `permissionAsked`. That branch probably returns before the update request, so the early read of `fine` costs nothing. A test should check three cases: with only coarse granted, updates go to the network provider; with fine granted, they go to `provider`, still 5000 ms and 1000 m apart; with neither granted, exactly one request with code 101 is made.